The update flow in UpdateUtils does not compile against the AppUpdater library. The builder's URL setter and the download progress callback signature no longer match what the library offers. We need in-app updates to build again and keep showing download progress in the progress bar.

In startAppUpdater, the AppUpdater builder is called with serUrl, and the anonymous download listener overrides onProgress with int progress and int total. The library's builder exposes setUrl, and its callback passes progress and total as long. So the call fails to resolve, and the @Override does not match any method. Other places in the project are being moved to the proper library names too, such as EasyPermissions.hasPermissions and MMKV.defaultMMKV(). This is the same kind of fix: use the real public API names and signatures instead of the odd ones that don't resolve.

I keep the chained builder as it is and change only the setter name. In onProgress I change both parameters to long. The body already wraps progress and total in Float.valueOf before dividing, so the ratio and the (int) cast of the percentage still work. Widening to long also avoids int overflow for large files, though the float ratio loses some precision. A total of zero would still divide to NaN or infinity, and I leave that alone. A test should check that the builder receives the URL and that, for example, a progress of half the total puts the bar at 50.